The doc comment on the transactions-clearing helper says only what it does, not who relies on it. Readers can't tell that both the clear-and-sync and clear-transactions steps depend on it, nor that app startup still calls it each launch. The comment should name these callers so later edits keep them in mind.

Right now `LedgerDatabase.Companion.clearAllTransactions` just delegates to `database.clearTransactions()`. Its one-line KDoc says the transactions table is emptied in one transaction and nothing more. Because the file is a set of adapters that the view-model steps of SyncCoroutine.kt call under their own names, the useful information is which steps lean on each name. For this one, those are clearAndSync and clearTransactions. There is also app/work/AppStartupCoroutine.kt, which is still out and calls the same name at every start. Someone trimming adapters could easily drop or rename this function without knowing that.

I'm only widening the comment into a multi-line KDoc that names those callers. The signature and the body stay exactly as they are, so nothing else has to change and there is no new behaviour to test. I still want to confirm that the startup file really calls `clearAllTransactions` under that exact name, so the comment doesn't go stale the moment it's written.